NotificationData breaks the equals contract. An entry with an empty MatchId is not equal even to itself, and there is no matching hashCode. Entries therefore misbehave in lists, sets and maps: lookups, removals and de-duplication fail. Equality and hashing should agree.

Today equals returns true only when MatchId is non-empty and MatchId, seriesId and starttm_stamp all match. An entry with an empty MatchId compares false against everything, including the same instance, so List.remove or contains on that very object fails. hashCode is not overridden, so it stays identity-based. Two entries that equals calls equal then land in different hash buckets, and HashSet or HashMap keeps duplicates. The class comment says original_Stamp, notifyId and url never affect equality, and hashing has to respect that too.

I add an identity check at the top of equals, which restores reflexivity. Two distinct entries with empty MatchIds still stay unequal, and I update the inline comment to say so. hashCode is Arrays.hashCode over MatchId, seriesId and starttm_stamp, the same fields equals compares. It reads the fields directly while equals goes through the getters, so I need to confirm the getters return those fields unchanged. Tests should check that an empty-MatchId entry equals itself, that equal entries share a hash and de-duplicate in a HashSet, and that changing original_Stamp, notifyId or url alters neither result.